The online log reporting classes expose methods with single-letter names like a and b, so call sites such as the reporter's connection setup read as conn.a(false) and conn.a(...). Readers can't tell what each call does. The methods should carry descriptive names without any change in behaviour.

BasicAuthConnection has two overloads both called a. The boolean one stores useCaches, and the String one sends a body and returns a ReportResponse. The class only separates them by parameter type, which hides intent at the call site in OnlineLogReporter. I'll rename them to setUseCaches and post. The PatchProxy guard ids 761 and 762 and the signature types passed to the proxy stay exactly as they are, so the hook dispatch is unaffected. Plain renames are enough. Adding wrappers or deprecating the old names would leave the confusing names in place, and these are probably internal APIs.

The same cleanup applies to the related classes. ReportRequest.b becomes getText. MD5.a becomes hex. RuntimeLogWriter's a, a(String) and b become getLogFile, write and stop. DebugUtils.b becomes isStaging. Every caller, including OnlineLogReporter and RuntimeLogManager, has to follow. I still need to search the project for other callers, including reflection or hotfix patches that refer to methods by name. A test should confirm that reporting still posts the request text with caching disabled.